Five dialog fragments each carry their own copy of the same check in onCreate: when the framework recreates the fragment after a rotation or process restore, it closes itself instead of showing without the text, items and listeners its creator supplied, since those are not saved. The behaviour should live in one shared place so every dialog handles recreation the same way.

Today JallanorProgressDialogFragment, JallanorConnectedDialogFragment, AnySupportCustomContextMenu, AnySupportCustomDialogFragment and AnySupportFiletransferDialogFragment each test savedInstanceState in onCreate. When it is non-null they call setShowsDialog(false) and then dismissAllowingStateLoss(). The copies differ only in brace style and indentation, and any fix to one would have to be repeated in the others. I will move the check into a static helper in the existing AnySupportUtil class. It takes the DialogFragment and the Bundle, and each fragment calls it right after super.onCreate. I am choosing this over a common DialogFragment base class because these fragments already extend DialogFragment directly, and a helper leaves their class hierarchies alone.

The behaviour has to stay exactly the same. A null bundle does nothing. The order is unchanged, with setShowsDialog(false) before the dismiss so that no empty dialog is created, and dismissing still allows state loss. Each caller keeps its own comment explaining what it loses, and each file needs an import of AnySupportUtil. A test should recreate each dialog with a saved bundle and check that it dismisses without showing. On a fresh creation with a null bundle, the dialog should show normally.